The store list screen's generated activity has fallen out of step with the code around it. It still calls the old injection entry point and the old base-class hooks for row taps and screen setup. The shared navigator also cannot pass the screen a title and a store list through its intent builder. The screen should build again, open a store detail on tap, and be reachable from the navigator.

Right now `initComponents` calls `Injector.inject(this)`. The item click listener casts the tapped row to `Product4` and passes it to `openStoreDetail`. Once views and listeners are bound, the activity calls `setupScreen()`. The sibling generated activities are moving to `Injector.register` and an `initViews()` hook, so the injector and `StoreSearchActivity` have probably been renamed underneath. That means this subclass has to follow: `register`, `storeClicked` for the tap, and `initViews` at the end of binding. I still need to confirm that those names exist on the base class with the same signatures. The ordering matters: the view-setup call must still come after every view field and listener is assigned. The comment above it still names `setupScreen`, so it should be updated too.

`app.util.Navigator` expects `title(...)` and `stores(...)` on the builder. I'd rather add thin aliases that return `withAreaName` and `withStoreInfoList` than rename the existing `with*` methods, because other callers may still use those. Each alias returns `IntentBuilder`, so chaining keeps working. A test should check three things: a row tap delivers the `Product4` to `storeClicked`, `initViews` runs after binding, and an intent built through the aliases carries the same extras as one built through the `with*` methods.